The fragments still cast the result of every findViewById call explicitly, for example (RecyclerView), (TextView) and (ViewGroup) in the news detail screen. Current SDKs make findViewById generic, so these casts only add noise and set off "redundant cast" lint warnings. They should go from the news detail, news list, review, signature and practice screens. Behavior must stay exactly the same.

In the news detail fragment, view.findViewById is cast to RecyclerView for the list and to ViewGroup for bannerContainer inside the config callback. headerView.findViewById is cast to TextView for the title, author and time fields. On API 26 and later, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target. Every one of these casts is redundant. The same pattern appears in NewsListFragment, ReviewFragment, SignatureFragment, OneSignatureFragment and PracticeFragment, so I'll clean them all in one pass. That includes casts to custom types such as RefreshLayout and FreeDrawView, which inference handles just as well.

This relies on compileSdk being at least 26. I should confirm that in the build config, because at a lower level the code won't compile. The cast to ViewGroup on recyclerView.getParent() is a different kind of call. getParent returns a ViewParent, not a generic View, so that cast has to stay.

A wrong view type fails the same way as before, with a ClassCastException at the assignment. Dropping the casts changes neither type safety nor behavior. I'm only changing expressions and not touching the banner logic. That means no new test is needed. The existing screens building and the lint redundant-cast warnings disappearing are enough to confirm the change.